The competition post item binding no longer lines up with the rest of the post-item bindings. It still imports and uses the old post action view model type and reads the older field names for the post, the action handler, the list listener and the enabled flag. The neighbouring binding classes have already moved to the shared action view model and the m-prefixed field naming. This binding should use the same types and fields, so that click handling and rebinding for competition posts keep working and the code stays consistent.

Right now `CompetitionPostBinding.handleClick` routes three click sources. Ids 1 and 3 read `this.post` and `this.mActionViewModel`, typed as `PostActionViewModel`, and call `onPostClick` when the view model is non-null. Id 2 reads `this.post` and `this.mStateViewModel`, a `ContentListAdapter`, and passes both to `PostActionHelper.openMedia`. `executeBindings` reads `this.enabledFlag` and `this.post`, then unboxes the flag when the dirty bits under mask 33 are set. These names and the view model type are out of step with the other bindings, which now use m-prefixed fields.

So I am switching the import to `app.listing.adapters.ActionViewModel` and reading `mPost`, `mModel`, `mListener` and `mEnabled` instead. The declarations of those fields probably live in the `PostItemBinding3` base class, and I still need to check that it really declares them with these types: `mModel` as `ActionViewModel`, `mListener` as `ContentListAdapter`, `mEnabled` as `Boolean`. `ActionViewModel` also has to expose `onPostClick(PostMainItem)`. I keep the branching and the null checks as they are, so a missing model or listener still does nothing. I am only renaming the fields and the type, not reworking the dispatch, because the behaviour itself is correct.

Beyond this file, the setters in the base class or the generated layout glue have to write to the new fields. Otherwise the reads here will always be null and clicks will silently do nothing. A test should bind a post, a model and a listener, then fire each source id. Ids 1 and 3 should call `onPostClick` with that post, and id 2 should open media. A second test should check that the enabled flag still reaches the views after a rebind.